The billing response parsers name their input string with opaque names such as `str` or `p0`. That makes it harder to see that the argument is the raw JSON response body. Rename the parameter to something descriptive across these parsers so they read clearly and consistently. Behaviour must stay exactly the same.

In `EBillDetailsParser.invoke` the incoming response is called `str`. It is null-checked and then handed straight to `new JSONObject(...)`. The same pattern repeats across the billing parsers. The `BoundParser` ones use `str`, and the `FunctionReferenceImpl` ones cast an `Object` into a local called `p0`. Neither name says what the value is. I'll rename it to `json` everywhere, since the value is always the raw JSON body. That also matches `PaymentOtherDatesParser`, which already names its parsed object `json2`.

This is a rename only. The string literal passed to `Intrinsics.checkNotNullParameter` stays `"p0"`, so any null-parameter message keeps its current text. The Status/Message handling and every other branch stay the same. There is no new logic to test. The existing parser tests should keep passing unchanged, and it is probably worth making sure a null input still fails with the `"p0"` message.